Screens call the backend through full addresses typed inline, and these do not agree. The category list is fetched from different hosts in different screens, so moving the API means hunting through every activity. The endpoints should be defined in one shared place so all screens stay consistent.

Right now MoreLabelActivity.getData passes a literal address for the categories endpoint straight into HttpUtils.getInstance().get. Several other screens fetch the same categories, and some of them point at a different host. Theme posting, theme editing, answers, comments and talks are hard-coded the same way. Nothing forces these copies to match, so they have already drifted. I'll route every call through constants in the existing UrlAddress class in the net package, where URLs probably already live. That beats a per-activity constant or a base URL joined with string concatenation at each call site, because every screen then shares one named endpoint such as GETTHEMECATEGORIES.

In this activity only the URL argument changes, along with the new import. The null params and the Callback handling stay as they are. The constants need to exist in UrlAddress with the right values, and that still needs a look. A test should check that every screen fetching categories now requests the same address.